The binding classes for our form layouts, including the check box plus edit text binding, implement an interface and call a child-lookup helper whose names (a_2, b_2, a()) are unclear. That makes these classes hard to read and keeps them from working with code that expects the standard AndroidX view binding contract, such as anything that calls getRoot(). We want them to conform to androidx.viewbinding and expose their root in the usual way. Runtime behaviour must stay the same: the same children are looked up under the same ids, with the same failure path when one is missing.

Right now CheckBoxEditBinding implements q2.a_2 and returns its ConstraintLayout root from an override named a(). Its bind step finds checkBox, editText, the input layout (read under ResourceIds.checkBoxInputLayout) and labelText through b_2.a(rootView, id). Each one is null-checked and breaks out to missingId when absent. From the call pattern, a_2 probably corresponds to ViewBinding and b_2.a to ViewBindings.findChildViewById, but the names say nothing. Callers written against the AndroidX contract cannot use these classes.

I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and replace each b_2.a lookup with ViewBindings.findChildViewById. I am not wrapping the old interface in an adapter, because that would leave two vocabularies in place. The ids, the order of the lookups, the null checks and the missingId label all stay as they are, so failure handling does not change. This file assigns the lookup results without casts, so it depends on the generic return type of findChildViewById, which I expect matches b_2.a. Sibling bindings do the same conversion: EditTextInputBinding, EditFieldBinding3, EditFieldBinding2 and InputFieldBinding. EditFieldBinding2 also needs its R import fixed, and InputFieldBinding its ViewIds import. Any caller that invokes a() on these bindings needs a look and must move to getRoot().

A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. A second case should remove one child, for example the view carrying checkBoxInputLayout, and check that bind still takes the missing-id failure path.